The base class for form controls is named ControlInfo, which reads like a metadata holder rather than a node in a control tree. Its name and the types around it should reflect what they are, so code such as PropertyBlock is easier to read and maintain.

PropertyBlock holds description properties and applies them in applyTo, which now takes a ControlInfo. Only non-empty settings are copied, for example the formula field's value becoming the target's title, so empty ones leave the target's current value in place. The class Javadoc and the applyTo Javadoc both link to ControlInfo. Once the base class is called ControlNode, this file has to follow: the parameter type of applyTo and both {@link} references. Otherwise the build breaks and the Javadoc links go stale. The body stays the same, so behaviour does not change.

This is one part of a wider rename. Subclasses such as ReportField and GradientShape will extend ControlNode and take a ControlContainer owner. FormulaViewer and ChapterInfo will use the new name for their fields. I keep the parameter name od to keep the edit small. Every caller of applyTo still needs a check that it compiles. A test only needs to confirm that empty fields still leave the target's existing values unchanged.